The category filter class carries a lot of duplicate names. Each locked-id list is exposed under three field names that all point to the same list. Several methods do nothing but forward to another method: isRestricted, apply, and the primary, secondary and tertiary "option" appliers. The credits API base is stored in a field named client, which says nothing about what it holds. Readers can't tell which name is the real one, and callers spread across all of them. I want each list, constant and operation to have one clear, descriptive name, with every caller using it and no change in behaviour.

Today ChannelFilter declares liveLockedIds and then binds lockedChannelCategories and specialCategoryIds to that same ArrayList. vodLockedIds is likewise aliased as lockedMovieCategories and lockedCategoryIds. The class comment even explains that each list is "one object under every name the code reads it by." That setup only works because the lists are filled in place and never reassigned, so a reader has to hold three names in mind for one list. The same pattern appears in the methods. isRestricted only calls isCategoryLocked. apply and applyPrimaryOption only call applyHiddenLiveCategories. applySecondaryOption forwards to the VOD version and applyTertiaryOption to the series one. The credits URL sits in a field called client, which reads like an HTTP client rather than a string base.

I'm removing the aliases and wrappers outright rather than marking them deprecated. Keeping forwarders would leave the ambiguity in place, and these are internal statics with no outside consumers that need a transition period. The fill-in-place rule still matters, because the fields stay final and other code mutates them. So I'll keep that sentence in the doc comment and drop only the part about multiple names. I'm renaming client to creditsApiBase so it sits alongside imageBase.

Every caller has to move over. MainActivity switches to applyHiddenLiveCategories, applyHiddenSeriesCategories and applyHiddenVodCategories, and takes the hidden lists from SettingsStore's matching getters. SearchTextWatcher reads ChannelFilter.liveLockedIds in place of lockedChannelCategories. ChannelSelectionListener calls applyHiddenLiveCategories. These sites are also picking up parallel renames on SettingsStore (isM3u, getHiddenLiveCategories, getProfileKey), on AppUtils (isLiveOnly) and on MenuAdapter, where notifyDataSetChanged replaces refresh. The old names will probably need to go from those classes too. I still need to search the whole project for client, specialCategoryIds, lockedCategoryIds, lockedMovieCategories and isRestricted. Any leftover use will fail to compile, which is a convenient check, but reflection or string lookups would slip past it, so I'll grep as well.

Behaviour shouldn't move. isCategoryLocked still checks the name through isAdult for M3U and the id against liveLockedIds otherwise. The appliers still write MyApp.liveCategories, MyApp.categories, MyApp.movieCategories and MyApp.seriesCategories through visible(). The URL strings are unchanged. A test should populate liveLockedIds and vodLockedIds and confirm that the apply methods exclude hidden ids and keep locked ones as before. It should also check isCategoryLocked on both branches. A compile-level check that creditsApiBase still equals the old URL would pin the rename.